When the GSM AT PDU writer is interrupted while it sleeps waiting for the modem, the exception only goes through the class's own stack-trace logging. That logging is separate from the shared exception logging the rest of the device engine is moving to. We want this interrupt to be reported through the common exception-logging facility, with the location it came from, so it appears the same way as errors from other transports and tasks.

Right now the polling loop in GsmATPduWritter sleeps 100 ms per pass and decrements gsmTimeout each time. If the sleep throws InterruptedException, the handler calls logStackTrace(e), then logs THREAD_INTERRUPTED_WHILE_SLEEP with logInfo and carries on. The trace goes into this class's private logging path and never reaches the shared ExceptionLogging aspect. Other classes such as TapTransport, SerialPortImpl and VDeviceConnectionTask are getting the same conversion, so this one would otherwise stay out of step.

The aspect's before-advice takes two arguments, the exception and a JoinPoint.EnclosingStaticPart. I'll replace the logStackTrace call with ExceptionLogging.aspectOf() calling that advice, and I'll build the static part once in the class's static initializer. That initializer is currently empty. It will make an org.aspectj Factory from entries in the existing strings table, then call makeESJP and makeMethodSig with line number 60 and store the result in a static final field. Class.forName can throw ClassNotFoundException, so I wrap it and rethrow as ExceptionInInitializerError, the same as the other classes. The initializer uses strings[6] and strings[7], so it has to run after the string table is filled. I still need to confirm that the table has at least eight entries. I keep the logInfo line and the rest of the loop as they are, so the timeout countdown does not change.

Tests should check that the class loads without an initializer error and that interrupting the sleeping thread calls the ExceptionLogging advice with a non-null join point. They should also check that THREAD_INTERRUPTED_WHILE_SLEEP is still logged and that the loop keeps counting gsmTimeout down.